When the star-flying animation view is detached and later reattached (for example when scrolled off screen in a list or when its hosting screen is paused and resumed), the animation stays frozen because the timer driving it is cancelled and never restarted. Separately, stars can occasionally render glitched because the frame update races with drawing. The animation should resume on reattach and draw consistently.

Right now onDetachedFromWindow cancels the timer and does not call super. Nothing brings the timer back, so once the view is detached the stars stop for good. A cancelled Timer cannot be reused, so when the view is attached again and has already started (timer and stars both non-null) I create a fresh Timer. I also have to wrap updateTask in a new TimerTask, because a TimerTask can be scheduled only once and updateTask was already handed to the old timer. I schedule it with no delay at frameInterval. I cancel the old timer again before replacing it, which covers attach happening without a detach in between. Both lifecycle overrides now call super.

The update runs on the timer thread, while onDraw probably reads FlyingStar.paint on the UI thread. Today the update assigns a new Paint and then sets its shader and alpha, so a draw can pick up a half-configured Paint. I build the Paint in a local, set the shader and alpha on it, and only then assign it to a volatile paint field, so a draw sees either the old Paint or the fully set-up new one. A test should detach and reattach the view and check that frames advance afterwards, with no IllegalStateException from rescheduling a task.